Rectangle2 uses FieldEndNode as its size type, both in its location-and-size constructor and as the return of getSize. A rectangle's size should be a plain integer width/height pair. Callers building or reading rectangles should get a proper size value, not a document-field node.

Rectangle2 is a mutable value type with exclusive right and bottom edges. It has a constructor that takes a Point2 location plus a size, and a getSize accessor that builds a size from getWidth and getHeight. Both use FieldEndNode for the size, and its name suggests a document-field marker rather than a width/height pair. That looks wrong: an integer rectangle should pair with an integer size type. The drawing package already has IntSize, so I switch both the constructor parameter and getSize to IntSize and import it. Keeping FieldEndNode, or adding a wrapper around it, would keep a confusing dependency for no gain.

The constructor presumably reads the width and height from the size argument, as it reads x and y from the location. That read needs a look to make sure it matches IntSize's accessors. Any caller that passes or receives FieldEndNode through these two members has to move to IntSize. Several other files now import Rectangle2 and Point2 from the pixels package, so those usages are worth checking. A test should build a rectangle from a point and an IntSize, then confirm that getSize returns the same width and height and that getLocation is unchanged.